The post media test stops after confirming that tapping a photo opens the pinch-to-zoom screen with the right image address. It never checks that the picture actually appears. The test should wait for the zoom screen to show the server's image and confirm its proportions are right.

Right now the test checks two things. The opened activity is a PinchToZoomActivity, and its intent carries the ImageUri extra pointing at the bench-photo.png path on the test server. That proves the navigation, but it would still pass if the image never loaded, or if the wrong bitmap landed in the view. The gap is that nothing looks at what the zoom screen renders.

I'll look up pinch_to_zoom_image_view in the zoom activity. Loading is probably asynchronous, so I'll use AppStart.runUntil to wait until getDrawable() is non-null rather than asserting straight away. The drawable is probably scaled to the screen, so checking exact pixel sizes would be fragile. Instead I'll compare the intrinsic width-to-height ratio against 1.5, which matches the 600 by 400 source, with a 0.01 tolerance. This test alone needs the new ImageView import, and no production code has to change.